The "send, print, download, share, share as image" choice exists as three separate enums: the printer has one, the invoice list another, and the estimate and delivery-note screens a third. All three mean the same thing, so values have to be translated or kept in step by hand. I want a single shared type used everywhere. The invoice share menu should keep doing exactly what it does today.

The invoice list's share handler reads the chosen menu index. Index 0 goes through a nested switch whose default hands SHARE to shareAction. Index 1 calls performInvoiceAction with SEND, index 2 with PRINT, and index 3 closes the navigator when the preference is enabled. The other variant casts its argument to OutputAction and forwards it unchanged. Both branches return NoResult.INSTANCE. The printer, though, takes its own ShareTarget, so there are parallel types for one concept. I'm replacing all of them with one enum in fixed order: SEND, PRINT, DOWNLOAD, SHARE, SHARE_AS_IMAGE. Callers switch on the ordinal, so that order can't drift, and I still need to check that the old OutputAction ordering matches it.

I'm not adding mappings between the enums. Mappings would keep three types alive and give ordinals three chances to diverge. While I'm here, the handler's return value becomes kotlin.Unit via UnitValue.INSTANCE, which is what the function-style callers probably expect. The printer's shareInvoice, shareInvoiceSeparately and shareStatement signatures, along with performInvoiceAction and the estimate and delivery-note screens, all move to the shared type. The old enums can probably go after that.

A test should pin down three things:
- Menu index 1 yields SEND and index 2 yields PRINT.
- The non-menu variant forwards whatever value it gets without changing it.
- Both paths return the Unit instance.